Pagination has two problems. When the available content height is smaller than one line, text never lands on any page, so lines are lost or layout never finishes. Also, the line after an explicit paragraph break is not treated as a paragraph's first line. Both should behave correctly.

In the branch that handles a paragraph break, the code bumps `logicalLineIndex`, resets `wordWidth`, sets `isParaFirstLine = false`, and then resets `placeLineBasePosition`. That is backwards: the next line starts a new paragraph, so it should carry the first-line flag. Whatever depends on that flag, probably indentation or paragraph-start styling, is wrong for every paragraph after the first. I will set the flag to true there. I still need to check how the flag is consumed elsewhere, to confirm nothing relied on the old value.

In page placement, a line is accepted only when `lineBottom <= contentHeight`. If `contentHeight` is smaller than `fontHeight` (a tiny viewport or a large font), no line ever fits. The overflow path probably starts a new page and retries, so this either loops forever or yields empty pages. Accepting a line whenever `currentPageLines` is empty guarantees progress, at the cost of overflowing the page. I prefer this to clamping the font or silently dropping the line. I will update the comment to match.

Tests should cover:
- a content height below one line height, checking every line is placed on its own page;
- text with several paragraph breaks, checking each paragraph's first line is flagged.